Several classes still carry explicit casts that the generic types already make unnecessary. Examples are casting the result of toArray on a typed list, or casting elements taken from a List<VariableDesc>. These casts add noise and compiler or IDE "unnecessary cast" warnings. We want them cleaned up without changing behaviour.

In ActionTableInfo, getDefaultAssignments(configurator).toArray(new AssignmentDescription[0]) is still cast to AssignmentDescription[], even though the typed toArray overload already returns that array type. This probably relies on getDefaultAssignments returning a typed list, which I should confirm. In the default-assignment loop, outVariables and inVariables are List<VariableDesc>, so casting each get(i) and get(j) to VariableDesc adds nothing. I'll drop them and leave the matching logic alone: compare type names, add the AssignmentDescription built from defaultInscription, then break.

The same cleanup applies elsewhere: the toArray cast in CallStartInputInfo, the Activity casts on search().findOne() results, and the Class<?>[] cast around ArrayUtils.add. I'll remove a cast only where the declared type already matches; otherwise compilation fails. No new tests are needed. Existing tests on the default action table and on validation should pass unchanged.